This ProviderFactory declares that it produces ConfigKey. The constructor it actually has to call takes a SharedPreferencesProvider, a CrashReporter and a String, which matches UserRepository. Today the factory's declared type, get(), newInstance and the comments all name the wrong class. That misleads readers and breaks the wiring wherever a UserRepository provider is expected. The factory should produce UserRepository.

ProviderFactory implements Factory<ConfigKey>. newInstance builds a ConfigKey from (context, plugin, value), and get() asks each provider again on every call. Elsewhere, ConfigProvider's no-arg newInstance now builds HeaderSanitizer, and LocationServiceProvider takes a Provider<HeaderSanitizer>. So ConfigKey is probably not the real three-argument type. The component also holds a Provider<com.zennetec.sdk.properties.UserRepository> field named propertiesProviderProvider, which is probably what this factory feeds. I need to check that the UserRepository this file resolves to is that one. The fix is to retarget the factory to UserRepository, and to make the same substitution in the class Javadoc and the newInstance comment.

The fix is a type swap only. The argument order (context, plugin, value) and the per-get creation stay the same. I don't reorder parameters or cache the instance, because the comments promise a new instance per get. A test should check that get() returns a UserRepository, that each call asks all three providers again, and that two calls give distinct instances.